The vocabulary home screen has no way to switch between word categories. Users want a row of category tabs above the vocabulary list so they can narrow the words they see. The list rendering also relies on an unchecked cast when it builds its item content, and that cast should be tightened up while the screen is being touched.

In ListItemsLambda, the per-row content is built by wrapping a RowContentLambda (with the list, startOffset and onItem) in a composable lambda object under a fixed key, with tracking enabled. The result is cast in place with `as @Composable LazyItemScope.(Int) -> Unit` and handed to lazy.items together with size, keys and contentTypes. That inline cast is unchecked at this call site. It also duplicates the same pattern other list builders probably use. I want the conversion to go through one helper, asItemContent, in the lists package, so the typed conversion lives in one place. The call to lazy.items and its arguments stay as they are.

The visible feature is in the home screen lambda. It composes CategoryTabs with dependencyId and phrase just before the list's background modifier is built. The tabs therefore render above VocabularyListContent. Filtering by the selected category probably touches the state and WordFilter too, and that still needs a look. A test should confirm that the tabs appear and that rows still render with the correct offsets and keys after the helper replaces the cast.